Each attempt the splash screen makes to load the catalogue builds a brand-new Volley request queue, and nothing ever stops any of them. A failed load followed by a retry therefore leaves two sets of dispatcher threads behind. All of them keep running after the splash has moved on or been destroyed. The splash should send its first request and any retry through a single queue, and that queue should shut down when the splash is destroyed. Tests should confirm that no dispatcher threads outlive the splash, so this leak cannot come back unnoticed.

Today getDataFromServer clears the shared lists and then calls Volley.newRequestQueue(this) into a local variable every time it runs. A new queue starts its own cache and network dispatcher threads. Because the only reference is local, nothing can stop it afterwards. The retry after a failed request probably runs getDataFromServer again, so it starts a second queue and another set of threads. Once the splash hands off to the intro pages or the second splash, those threads live on with nothing to do.

I want one queue per splash instance, tied to the activity lifecycle. It gets created in onCreate before getDataFromServer runs and is held in a field. Every attempt uses it. onDestroy calls requestQueue.stop() before super.onDestroy(). The code also hints at another option: one shared queue for the whole app. That would stop the multiplication, but nothing would own the job of stopping it. The splash is the only user here, so its own lifecycle is the natural owner. I also update the comment on getDataFromServer so it says every attempt goes through the one queue that onCreate starts and onDestroy stops.

For the test I need to destroy the activity, and the current launch helper only returns the SplashActivity from setup().get(). I change it to return the ActivityController instead, still waiting on CatalogueServer.idleUntil for Config.main_Models to fill. The existing tests just call .get() on what it returns, so they behave as before.

The retry test is the one that exercises more than one attempt, so it is where a second queue would show up. I rename it to say what it now checks. It keeps asserting that failures ends at -1, meaning the failed request and the retry both happened, and that Page1Activity is started after the delay. Then it destroys the controller. Finding the dispatcher threads needs a helper. It takes every live thread from Thread.getAllStackTraces() and keeps only instances of CacheDispatcher or NetworkDispatcher. I snapshot that set before launch and again after the hand-off, and take the difference. That way any dispatcher threads left alive by earlier tests in the same run do not count against this one.

After destroy, each thread from that difference is joined with a 1000 ms timeout and must no longer be alive. Stopping a Volley queue asks its dispatchers to quit. If the retry had built its own queue, that queue's threads would be in the set and would not be stopped through the field, so the assertion would catch it. The old code stopped nothing at all, so it fails this immediately. One caveat: the test does not count queues directly. What it pins down is that everything this splash started ends with the splash, which is the outcome that matters.

The other tests do not destroy their activities, so they may still leave one queue running for a while. The before-snapshot keeps that from affecting this test. The change in DetailsActivity to WebView multiple-window handling travels alongside but has nothing to do with this work.